Entering a bill amount such as "12.5", or a number larger than 2147483647, and then saving an outlay makes the save fail with an exception and nothing is stored or reported. The user should instead get a clear message asking for a valid amount, and no record should be saved.

Right now the click handler builds the Shell by calling Integer.parseInt on the text of secondOutlayDetailMoney inline, and then parses the same text a second time for the Log.v call. Any non-integer or out-of-range input throws NumberFormatException out of the handler. The comment already says such input ends the click with an exception and no insert. Nothing catches the failure, so the user gets no feedback.

I'll parse once into a local int, money, inside a try/catch. On NumberFormatException I show a short Toast, "请输入正确的账单金额", and use break to leave the switch case before any Shell is built. That matches how the earlier validation in this handler probably exits. Both the Shell constructor and the log then use money, so the text is parsed in one place. I'm keeping the whole-number storage rather than switching to decimals, because that would touch the Shell model beyond this fix. I'll update the comment to describe the toast. A test should enter "12.5", an empty string, and "2147483648", and check that each shows the toast and inserts nothing, while "12" still saves.